When importing event data from an Excel sheet, a formula cell that evaluates to a whole number comes through as text like "3.0" instead of "3", so an Int field ends up null. Formula cells with numeric results should read the same way plain numeric cells do. Separately, building the template workbook leaves a temporary .xlsx file behind on every call, and these files should not pile up on disk.

In getCellValue, the FORMULA case tries getStringCellValue. When the result is numeric, that call throws, and the catch returns String.valueOf(getNumericCellValue()). That turns 3 into "3.0", which bypasses the formatting the numeric branch above applies. I'll format it the same way. If the value has no fractional part and is not infinite, I return it cast to long. Otherwise I use BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(), so decimals avoid scientific notation and trailing zeros. The infinity check matters because Math.floor of infinity equals itself, and casting that to long would give a meaningless value. I'll also update the comment above the case, which currently describes the 3.0 behaviour. A test should build an XSSFWorkbook cell with formula "1+2", evaluate it, and assert that getCellValue returns "3". That means getCellValue has to be reachable from the test, which still needs a check.

In the template-building method, the File from createTempFile is declared inside the try block. The finally block closes fos and fis but never removes the file, so each call leaks one .xlsx. I'll hoist temp to a variable declared before the try, initialised to null. Then, after the streams are closed in finally, I delete it if it isn't null. Deleting after closing keeps the delete from racing open handles, which matters on Windows.